The screen classes for the loan contract signing flow are nested under MenuButtonScreenInvoker as MenuButtonScreen and BackButtonScreen. They are being moved under LoanContractSigningNavigator as MenuButtonScreenInvoker and BackButtonScreenInvoker. The generated factories and injectors should follow the new names so the code still compiles and wiring stays unchanged.

Right now ScreenDataFactory's get() and newInstance() build and return MenuButtonScreenInvoker.MenuButtonScreen. get() then sets the screen flow by casting the provided value to ScreenFlowController, and stores the navigator provider. Since the screen types now live as LoanContractSigningNavigator.MenuButtonScreenInvoker, every reference to the old nested type has to point at the new one. I only change the type in the return signatures, the local variable in get() and the constructor call. The injection calls into ScreenStateInjector and the cast to ScreenFlowController stay as they are. I am not adding an alias or keeping the old class, because that would leave two names for the same screen.

The same rename has to happen in ScreenDataInjector's cast and injectScreen parameter. It also has to happen in ScreenStateFactory and ScreenStateMembersInjector, where the back-button variant becomes LoanContractSigningNavigator.BackButtonScreenInvoker. I still need to check ScreenStateInjector's setters, since they probably accept these screen types. A test should confirm that get() returns an instance of the new type with its screen flow and navigator provider set.